The remote-control fragments bind every key with an explicit cast on each findViewById call, such as (ImageView), (RelativeLayout), (LinearLayout) and even (View). The build's API level already lets these lookups infer the target type, so the casts are redundant noise that lint flags on almost every line of the view setup. A few lookups in the same blocks are already uncast, so the style is inconsistent. I want the view-binding code in the remote fragments cleaned up so it reads consistently and the warnings go away. Runtime behaviour must stay exactly the same.

In this fragment the setup code binds the power, volume, channel, mute, AV and digit keys, the four direction keys, the colour keys and the numpad toggle. It does this by calling rootView.findViewById and casting each result to ImageView. topLayout is cast to LinearLayout, and the two swappable panels, uzButtonsLayoutUpDown and numbersLayout, are cast to RelativeLayout. chanel_list and index even get a (View) cast, which does nothing at all. Meanwhile buttonOk and menu in the same block are assigned with no cast. That tells me the generic form of findViewById already resolves for this code.

The need is readability, not a bug. Since findViewById became generic on View, with T extending View, every one of these casts is redundant. The IDE and lint flag them. The mix of cast and uncast lines in one block makes a reader wonder whether some of the casts mean something. The sibling fragments have the same pattern, and topLayout in RemoteFragment32 is already bound without a cast. So I am doing the same sweep across all the remote fragments, not just this one.

One way would be to leave the casts alone and only change the field types to View. That would hide the actual widget types and force casts wherever ImageView-specific calls are made later. Another way would be a view-binding layer. That is far more churn than the problem calls for. The smallest move is to drop the casts and keep the field declarations as they are. The compiler then infers T from the assignment target, and the field types still document what each id is expected to be.

I have to be careful about what this does not change. Because of erasure, the compiler still adds a type check when the inferred result goes into an ImageView or RelativeLayout field. If a layout ever supplies a different view type under one of these ids, the assignment throws ClassCastException just as the explicit cast did. The comment in RemoteFragment22 about the casts requiring ImageView declarations stays true in substance. Its wording about "these casts" may want a light touch so it does not mislead. I leave chanel_list and index typed as they are declared. I also leave the odd indentation on the lower half of the block untouched apart from the cast removal, to keep the change purely mechanical. Null results are unaffected either way: a missing id still yields null and fails later at the first use, such as topLayout.setVisibility.

Beyond this file, the other remote fragments get the same treatment, and I will check each one for leftover casts. I also need to confirm that compileSdk in the build configuration is at least the level where findViewById is generic. It probably is, given the existing uncast lines, but a quick look is worth it. If any field turns out to be declared as plain View while later code calls ImageView methods on it, that would surface as a compile error, which is a useful side check.

For verification, the build compiling cleanly with the redundant-cast warnings gone is the main signal. A useful check is an instrumentation test, or at least a manual pass, that opens each remote fragment with every layout ThemeHelper can supply. It should confirm that the views inflate without ClassCastException, that topLayout ends up GONE, and that the numpad key still swaps numbersLayout and uzButtonsLayoutUpDown visibility.